When the register-complete screen is recreated with saved state, for example after a rotation or after the process is restored, the fragment shows nothing. It should always show its completion layout. The deferred step that adds the completion views should also not crash when no layout exists.

Right now onCreateView returns the existing rootLayout early in some cases. Otherwise it inflates fragment_register_complete_fenledex only when savedInstanceState is null. When the fragment is recreated with a bundle, no layout is inflated and the method returns null, as the existing comment admits, so the user sees a blank screen. The real question is whether there is already a view to reuse, not whether state was saved. So I will inflate whenever rootLayout is null, and with that the comment needs rewriting.

There is also the runnable posted to the main looper that calls addRegisterCompleteViews and then hides the progress. It can run when rootLayout is null, so I will guard that call and still call activity.showProgress(false) either way, so the spinner cannot get stuck. A test should recreate the fragment with a non-null saved state and check that a non-null, populated view comes back. It should also check that the posted runnable with a null rootLayout does not throw and still hides the progress.